In the timed exercise modes of the sequential exercises screen, there is no direct way to hand in the paper (交卷). The user can only leave through the back flow. We want a submit control that opens the submit dialog showing the current result, so a timed session can be finished on purpose.

Right now `onViewClicked` in `SequentialExercisesActivity` is bound through `@OnClick` to the return and back views, setting, answer sheet (datika), delete, collect and the two modify toggles. Nothing is bound to a submit action. `showReturnDialog` already exists and takes a mode argument. I plan to call it with 3, which should be the variant that shows the current result and offers to hand in. I still need to check that 3 really maps to that dialog and not to a plain exit prompt.

Reusing that dialog is better than writing a new submit flow, because scoring and the result screen probably already hang off it. I'll add `tv_exercises_submit_exam` to the `@OnClick` list and give it its own case with a `break`. The layout needs this view added. It should probably be visible only in timed modes, so that visibility logic also needs a look. A test should tap it in a timed mode and confirm the submit dialog shows the current answers.